Switching the sleep history view to the grid layout breaks when some items were first laid out by the list's default layout manager. Those items keep the wrong kind of layout params and the grid can fail on them. The grid should handle such items and size them like every other cell.

Today `checkLayoutParams` in `HistorySpanLayoutManager` rewrites the margins and sets the width to the grid width divided by `columns`, then always returns true. That tells RecyclerView every params object is valid, so it never regenerates any. An item first laid out under the list's default layout manager still carries plain `RecyclerView.LayoutParams`. `GridLayoutManager` expects its own params type for span bookkeeping, so it probably fails or misbehaves when it reaches such an item.

I will keep the margin and width rewrite but return `super.checkLayoutParams(lp)`. That returns false for params the grid did not create, and RecyclerView then remakes them through `generateLayoutParams`. Since the rewrite runs first, the new params should probably copy the adjusted width and margins, though I still need to confirm that. A test should start a list with the default manager, switch it to this grid, and check that there is no crash and that every child has the grid's params type and the expected width.